Several fragments hold fields with misleading names. An `AppPreferences` instance is called `themeHelper` or `dataSource`, a `ResourceStrings` is called `helper`, and an `ImageErrorNotifier` is called `helper` or `utilsHelper`. Readers can't tell from the name what the field is. I want each field named after what it holds, consistently across the fragments, with no change in behaviour.

In WordDetailFragment, the field `themeHelper` holds an `AppPreferences` that is created in `onAttach`. The field `helper` holds an `ImageErrorNotifier`, which `showError` uses for code 1005. Neither name says what the object is. `themeHelper` also wrongly suggests the field only deals with theming. AddEditWordFragment and HomeFragment have the same problem. There, `helper`, `utilsHelper` and `dataSource` name a `ResourceStrings`, an `ImageErrorNotifier` and an `AppPreferences`.

I'll rename the fields to `preferences`, `errorNotifier` and `strings` and use those names the same way in all three fragments. That way a reader sees the same concept under the same name in every file. Renaming the private fields is enough; there is no need to touch the classes themselves. Because the fields are private, every reference is inside its own fragment. I still need to update each use, for example the `setSettings` call in HomeFragment's `createPresenter`, and any reads of the preferences field further down WordDetailFragment that need a look. Behaviour stays the same, so the only check is that the code compiles and the existing tests still pass.